The recharge activity reports every outcome to its caller as a bare integer: 1001 for success, 1002 for failure, 1003 for cancel, 1004 for a network error, 1005 for a parse error, 1006 when the server returns nothing, and 5003 for bad parameters. These numbers are scattered through key handling, message handlers and activity results, so it is hard to see what each branch reports or to keep the codes consistent. I want each result code referenced by a meaningful name from one shared place. The values the caller receives must not change at all.

Right now `BaseRechargeActivity` hands integer literals straight to `returnRechargeResult`. It also matches literals in two `switch` statements on `getResultCode()`, for the balance result and the order-creation result, each with `case 1001:`. The same few numbers recur in many places. 1004 comes up wherever `MobileInfoUtility.checkNetWork` fails. 1002 is used for a null recharge result, a caught exception, and the `case 0` cancelled-activity branch. 1005 and 1006 appear in both the balance and order handlers. 1003 is sent on back key and 5003 on missing parameters. Only the accompanying strings such as "net error" or "server return null" hint at what the numbers mean, and nothing stops one branch from drifting to a different number for the same condition.

The cause is simply that there is no single definition of the payment result codes. I plan to reference named constants from a `PayCodeUtil` class in `com.nearme.wappay.util`, next to `MsgUtil` and `PayMsgUtil`: `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL`, `PAY_NET_ERR`, `PAY_PARSE_PARAM_ERR`, `PAY_SERVER_RETURN_NULL` and `PAY_PARAM_EXP`. I still need to check whether that class already exists with exactly these names and values or has to be written. Either way, each must equal the literal it replaces: 1001, 1002, 1003, 1004, 1005, 1006 and 5003.

I am choosing a utility class of constants over other options the code might suggest. I could reuse `MsgUtil`, but its `WHAT_...` values are internal handler message identifiers, not codes returned to the caller, and mixing the two would muddy both. `PayMsgUtil` is probably about message text rather than codes, so it is not the natural home either. I am also avoiding an enum. The values flow into `returnRechargeResult` as ints and are compared against `getResultCode()` in `switch` statements, so an enum would force conversions at every boundary for no gain here.

The main constraint is the two `switch` blocks. A `case` label needs a compile-time constant, so the fields must be `public static final int` initialised with literals, not computed or boxed. If the class already exists, I need to confirm this holds. I must also keep each branch's meaning exactly: the `case 0` path stays a failure code, not cancel, and only the back key reports cancel. The existing comments still describe the behaviour accurately. The back-key comment keeps its mention of 1003, which I can leave as the documented value. The messages passed alongside ("fail", "cancel", "param execption") stay untouched, since the caller may compare them.

Other places in the project that build or interpret these codes should probably use the same constants too. I'll search for the bare numbers elsewhere rather than assume this activity is the only user. In the same tidy-up spirit, I am replacing the raw `0` passed to `getSharedPreferences("phone_param", ...)` in `NativeSmsActivity` with `Context.MODE_PRIVATE`. I am also collapsing redundant declare-then-assign pairs for `imsi_0`, `imsi_1`, `sim0` and `sim1` in `DMBillingPayActivity`. Neither of those changes alters behaviour.

A test should fix the numeric value of every constant, so any accidental renumbering breaks the build's checks rather than a caller. It should also drive representative paths and assert the code received by the caller matches what it received before. That means no network at start reports 1004, bad parameters report 5003, back reports 1003, a parse error reports 1005, a null server result reports 1006, and a cancelled activity result reports 1002.